The push inbox adapter refers to its row layout, its default push icon and its wide placeholder image by raw integer resource IDs. Those numbers carry no meaning to a reader and can silently point at the wrong resource, or at nothing, whenever the resource set changes and IDs are reassigned. That risks rows inflating the wrong layout or showing the wrong icon. The adapter should name these resources so that the compiler checks them and a reader can tell which layout and drawables the inbox uses. Rendering behaviour should stay exactly as it is today.

Today `PushInboxAdapter` inflates its rows with `inflate(2131624091, parent, false)` and then binds `ArticleBaseBinding` to the result. The icon logic in the bind path uses two more literals. When the deep link equals `StartupHelper.uvt()`, and in the `else` branch of the type switch, the code calls `setImageResource(2131231389)`. Every `ImageLoader.load` call, across the article, horoscope, interpretation, issue-thumbnail, announcement and tweets branches, passes `2131231410` as its fallback. Nothing in the file says what these numbers are. They stay correct only as long as the resource table happens to assign those exact values.

The cause is plain: the file never imports the generated `R` class, so every reference is a hard-coded integer. Other classes have the same habit. `DiscoverAdapter`, `MultiStepCallback`, `DownloadStatusCallback` and `ReelsLoadingView` hardcode layouts, colors, strings, drawables and view ids the same way. I will convert them together so the codebase stops depending on frozen IDs. For this file, I import `com.zenmefen.edergi.R` and use `R.layout.card_item_binding3_view` for the row, `R.drawable.ic_push_default` for the default icon, and `R.drawable.placeholder_wide` for the image fallback.

I could instead declare named constants that hold the same integers. The code almost invites this, because the same literal repeats across ten call sites. But constants would still go stale the moment IDs are regenerated, and they would hide the problem rather than fix it. Referencing `R` lets the build fail if a resource is renamed or removed. That is the whole point. The wide placeholder here is distinct from the square one that `DiscoverAdapter` and `MultiStepCallback` use, `2131231411`, so I must not fold the two together. The number 2131231410 maps to the wide variant and 2131231411 to the square one.

Edge cases are mostly about keeping behaviour unchanged. The branch structure stays as it is. A null `deepLink` still skips the `let` block and leaves the icon unset. A null issue number in cases 1 and 3 still yields a path ending in ".png". The callback paths that fetch articles or discover pages through `RepositoryModuleInterface` when no image URL exists are untouched. `attachToRoot` remains false on inflation. The one real risk is a mistaken mapping, where the name I choose resolves to a different resource than the old integer did. I need to confirm in the current resource output that `card_item_binding3_view` is the layout `ArticleBaseBinding.bind` expects. Otherwise the bind will throw for a missing child view.

Beyond this file, the other adapters and callbacks need the same import and substitutions. Some of them may already import `R`; `DiscoverAdapter` probably does, since I only need to swap its literal. I should also search the rest of the project for remaining ten-digit literals of the same kind, because further classes likely share the pattern. The resource names have to exist in the app module's `res` folders. If the project uses a namespace other than `com.zenmefen.edergi`, the import path needs checking too.

A test should pin down that each view type renders the expected drawable. A row whose deep link matches the default marker, or falls into the `else` branch, should show `ic_push_default`. An image load with an empty URL should fall back to `placeholder_wide`. An instrumentation test that inflates the row via `onCreateViewHolder` confirms the layout contains every view `ArticleBaseBinding` requires. A compile-time check is the main safeguard, and a successful build already proves every name resolves.